StopWatch only measures time it runs itself. It starts a watch, and stopAndLog logs the elapsed milliseconds under the watch's category. Some durations are known only as two epoch-millisecond timestamps recorded elsewhere, such as when a collection was polled and when its data was updated. These cannot go through the same category-based debug logging today. We want them reported the same way as timed watches. A running watch's elapsed time so far should also be loggable without stopping it.

Today a StopWatch keeps startNanos and an optional stopNanos. getElapsedTime converts the difference, or the difference to now while running, into milliseconds. stopAndLog sets stopNanos and then does the logging: it fetches a logger named after StopWatch plus the category and emits at DEBUG when that level is enabled. The logging is tied to stopping, and the elapsed time always comes from nanoTime. An interval computed by other code therefore has no way in. Copying the logging elsewhere would let the category-based logger names drift, so I would rather keep the logging in this class.

I add a constructor that takes a start and stop in epoch millis and stores their difference. Because I declare a constructor, I also need an explicit no-arg one, so existing `new StopWatch()` callers keep compiling. getElapsedTime returns the stored interval when it is set, and otherwise behaves as before. I move the logging body out of stopAndLog into a public log(). stopAndLog sets stopNanos and delegates to it, and log() can also be called on a running watch. The constructor's parameters are boxed Long, so a null start or stop throws a NullPointerException on unboxing. Callers should probably check for null first. A negative interval, with stop before start, is passed through unchanged.

Tests should check three things. The interval constructor's getElapsedTime equals stop minus start. stopAndLog still returns the measured time. Calling log() on a running watch does not set stopNanos.